Once casting has started and then stopped, the news tab on the phone keeps showing the TV news grid instead of its own list of news pages. The tab should hold the TV news only while a cast presentation is running. When casting ends, the cast screen should close and the news tab should go back to its ordinary list the next time it is shown. The cast tests also need to prove that a new song reaches the play screen and the cast screen together, and they should stop cleanly after each run.

Today MainFragment's onTabShown commits the TV fragment into the NewsFeedFragment when the news tab is shown and the cast screen should show the news. Its comment says the news tab "then holds the TV news". Nothing undoes that. The structure looks like an outer branch that only runs while a presentation exists, probably guarded by some check on the cast state, with the news-tab case inside it. So once the TV fragment is committed, tv_holder stays visible even after the PresentationService is destroyed and the CastPresentation is dismissed. The user then sees a TV grid that drives nothing, and the rvNewsPages list stays hidden.

The fix belongs in onTabShown rather than in the service's teardown. That method is already the single point where the news tab's contents follow the cast state, and it runs each time a tab is selected. I am adding an else branch to the outer condition: when no presentation runs and the shown fragment is a NewsFeedFragment, call removeTvFragment. I also need to check that removeTvFragment exists with that name on NewsFeedFragment and restores the list's visibility. The other path would be to have the service reach into the fragment on destroy, but that couples the service to UI it does not own, and the fragment may not be attached then. The cost of my approach is that the list returns on the next tab show, not the instant casting ends. The test accepts that by switching tabs away and back. The comment should now say the tab holds the TV news only while casting.

One edge case is the news tab shown before any cast starts. The new branch then calls removeTvFragment when nothing was committed, so that call must be harmless. Another is casting starting while the news tab is already visible. The TV fragment only appears after a tab switch, which is why the test selects tab 0 and then tab 1 after starting the presentation.

CastTest needs reshaping. Right now it has one test that builds the service, never destroys it, and leaves the launcher's service running across tests. I am keeping the launcher and a ServiceController as fields and tearing both down in an @After method. I am also adding helpers for launching, starting the cast, and selecting a tab. The launch helper runs the launcher in steps of 100 up to 50 times, until ShadowLog shows a message starting with "Channel subscription succeeded". Otherwise a PusherServer.trigger could fire before the subscription is in place and get lost.

The first test should pin down that the presentation is showing on the added display with the initial song. It then triggers an io.miretix.audiostream.metadataupdate on JACARANDAFM. Both the phone's textPlaySongTitle and the cast screen's current_artist_text_view must update, to "Cast Song" and "Cast Artist - Cast Song". After that it checks that the news tab fills the cast grid with 20 items starting at "News story 45" and that news_holder is visible.

The second test covers the lifecycle. Before casting, showing the news tab leaves tv_holder GONE. While casting, tv_holder is VISIBLE, and clicking the third story shows "News story 43" with its body on the cast screen. After the controller is destroyed, the dialog must no longer be showing. Showing the tab again must leave tv_holder GONE and rvNewsPages shown. I set cast to null after destroying it, so the @After method does not destroy it twice.